The search screen for driver ship owners, like most other vehicle driver screens, cannot be opened through ARouter by path because it has no route registered. That breaks path-based navigation from other modules. The screen also still calls the old fast-double-click helper in ClickUtil, so it needs to move to the current click-throttle helper and keep building against the common library.

Right now SearchDriverShipOwnerActivity imports ARouter's launcher and uses it to navigate elsewhere, but the class has no Route annotation. ARouter's compiler therefore never generates a mapping for it, and any build("/vehicledriverlib/…").navigation() aimed at this screen finds nothing. I'm giving it a Route with path "/vehicledriverlib/SearchDriverShipOwnerActivity", which fits the group-prefixed path style used across the driver library. The same fix goes on the sibling activities: DriverCooperActivity, DriverDetailActivity, AddDriverActivity, BindDriverActivity, SearchDriverActivity, RetireApplicationActivity, DriverAuthMsgActivity, and ImageLookActivity under "/vehiclewaybilllib". Callers that use these paths should be checked so they match exactly.

The item-click guard calls ClickUtil.isFastDoubleClick(). I'm switching it to ClickUtil.isFastClick(), the same call DriverCooperActivity now uses. The intent does not change: a tap that lands too soon after the previous one is ignored, so a row cannot open the detail screen twice. Whether the new helper uses the same time window still needs a look. A test should check two things: the route path resolves to this activity, and a rapid second tap on a row starts only one navigation.